The debug menu item still draws and reads input through the old path: a Canvas with a text renderer for its two lines, and the separate touch-area and touch-input holders for taps. The rest of the debug screen and the start scene now go through Graphics, the texture-free debug font, the shared hit-region store and the key-state store, so this item is out of step. It should use that same path. Callers also need a way to draw or poll an item directly and to put it back to off, for example when the menu is reopened.

Today each item holds a rect, an iconId, an enabled flag, an on flag, an image per state and two strings per state (labels when on, hints when off). The static draw takes a Canvas. When on, it uses drawImageWithMode with mode 0 and then draws labels; when off, it uses drawImage and then draws hints. Both go through TextRenderer, and the second line sits one pixel below the line height. registerArea puts the rect into GameContext.touchAreas under the iconId. handleTap asks GameContext.touchInput whether that iconId was tapped. It toggles only when the item is enabled.

The problem is that the scene now registers and tests regions through GameContext.dataStore and GameContext.fileStore. It renders through Graphics, and its text metrics come from the debug font helper. An item that registers into touchAreas and polls touchInput would never see the taps the rest of the screen routes. Its text would also use a height that no longer matches the other lines. So I switch to the same calls. Registration uses dataStore.addRegion with the item's rect and iconId. Polling uses fileStore.isTriggeredSecondary with the same iconId, which keeps the comment's rule that the area is registered before taps are polled. The images are drawn with fillRectWithBlend for the on state (still mode 0) and fillRect for the off state. Text goes through FontUtil.drawString, and the line spacing becomes FontUtil.getHeight() + 1, so 21 pixels with its height of 20. The Rect corners are read as left, top, right, bottom. That is probably what the current Rect exposes, and it needs a check before this compiles.

I could leave touchAreas and touchInput in place, since GameContext still declares them next to dataStore. But then two region stores would live side by side and only one would be fed by the scene, so I would rather not. I keep the static draw and handleTap so current callers keep working. I add thin instance wrappers for draw and tap handling, plus a reset that forces the item back to off, so the menu can treat items as objects.

On edge cases: null label or hint strings are still skipped one by one, and a disabled item draws nothing and never toggles. The on branch still returns early after the second label, which has no effect because nothing follows. One thing to check is that FontUtil calls Graphics.fillRect with x, y, width, height. The item, however, passes x1, y1, x2, y2, the same corner order it gave the old drawImage. I need to confirm how fillRect and fillRectWithBlend read those last two arguments.

A test should pin down the following. A tap on an enabled item's iconId flips it and returns true, and the same tap on a disabled item returns false and leaves it unchanged. The reset always leaves the item off. Drawing in each state calls the matching fill and places the second string one line height plus one pixel below the first.